Requests to the config server can leave connections tied up. Some calls ignore the response body, and when the status is not 200 the body is never read before the error is thrown. Later requests can then stall waiting for a free connection. Every response body should be fully read so the connection can be reused.

Today the method around line 149 calls this.transfer(post) and throws the returned HttpEntity away, because any 200 counts as success with result 0. Inside transfer, a status other than 200 throws HttpStatusExcetpion right away and never touches response.getEntity(). In both cases the body stays unread. With a pooled HttpClient connection manager, an unread entity probably keeps the connection leased, so later requests can block or time out. The startup test now waits for the service to reach the ready state, and it may trip over this.

I consume content in both places rather than shutting down the connection manager or opening a new client per call. That keeps connection reuse, and the change stays at the spot where each body is dropped. The entity can be null, for example on a response with no body, so each call is guarded. consumeContent can itself throw IOException. In the error path, that would replace the status exception. I should check whether callers that map HttpStatusExcetpion to 5 or 7 are fine with a plain IOException in that rare case. A test should send several requests in a row, including non-200 replies and void-result calls, and check that none of them hang.